The mix-and-match confirmation screen is parsed differently from the other mix-and-match screens. It uses its own response shape and the old page-model conversion, while the sibling converters are moving to a shared base. The confirmation page should be read through the same shared mapping, so its header, footer and bottom-message content stay consistent with the other mix-and-match pages and only one model needs upkeep.

Today `toMyPlanConfirmationModel` deserializes into `MyPlanMixAndMatchConfirmationResponse` and builds the base page through `MixAndMatchModelConverter.toPageModel`. It then copies title color, image URL, the bottom title, message, description and footnote, the bottom message links, analytics data and a progress percent onto the page model. The progress percent arrives as text and is parsed with `CommonUtils.parseIntSafe`. The sibling converters (compare, review, plan details and the second confirmation converter) now build their base through `fromBottomPromoBase`, and the second confirmation converter reads bottom messages through `getBottomMessageList`. This one is the odd one out.

I'll deserialize into `BottomMessageSectionResponse`, build the base with `fromBottomPromoBase`, and feed `getBottomMessageList` into `toBottomMessages`. I'm not keeping a page-specific response class because it duplicates fields the shared page type probably already carries. I still need to check that the shared page exposes every getter used here, including `getBottomFootnote`, `getBottomDescription`, `getAnalyticsData` and `getProgressPercent`, and that `toBottomMessages` accepts the list's element type. The progress parsing stays as it is. A test should feed a representative confirmation JSON and check these on the resulting model: the bottom message list is filled, the title color and image come through, and the progress percentage parses correctly.